The deprecated `inflate` overloads on `ActivityPreviewBinding` and its sibling binding classes cast the result of `inflateInternal` explicitly, and the cast is redundant. It adds warning noise and clutter to every binding class. The casts should go, and inflation behaviour must stay exactly the same.

Both deprecated `inflate` overloads in `ActivityPreviewBinding` call `inflateInternal` with `R.layout.activity_preview`. One passes a null root and false; the other passes the caller's root and `attachToRoot`. Each then casts the result to `ActivityPreviewBinding`. `inflateInternal` is probably generic in its return type, so the compiler infers the binding type from the return context and the cast is redundant. I drop the cast rather than add a suppression annotation, because silencing the warning leaves the clutter in place.

The same pattern needs fixing in `ActivityPayStateBinding`, `ActivityRePwdBinding` and `ActivityRealBinding`. The arguments stay exactly as they are, including a nullable `bindingComponent` and the null-root case. With inference, the generated code should probably still check the type at runtime, so a mismatched layout would still fail as it did before. A test should confirm that each class compiles cleanly and that both overloads still return a binding of the right type, with `bindingComponent` both null and non-null.